The date fields in CombineReportFragment (etStartDate, etEndDate) switch off the keyboard by passing a bare 0 to setInputType. Readers cannot tell that this means "no text input". The code should state that intent plainly without changing behaviour, matching similar cleanups of magic numbers elsewhere in the app.

The fragment sets etStartDate and etEndDate to today's date and calls setInputType(0) on each, so tapping them opens the date picker wired up in setDateTimeField instead of a soft keyboard. The literal 0 is exactly the value of InputType.TYPE_NULL, so behaviour is already correct. The only problem is readability, and a future edit could "fix" the odd zero by accident. I'll switch both calls to InputType.TYPE_NULL and import android.text.InputType. This fits the same cleanup elsewhere: the camera permission placeholder now uses PackageManager.PERMISSION_GRANTED, and the SDK check compares against Build.VERSION_CODES.M.

I'm not going further, for example to setFocusable(false) or setKeyListener(null). That would change how focus and requestFocus on etStartDate behave, which is out of scope. Nothing else needs to change. A test, or a manual check, should confirm that both fields still show no keyboard, keep their initial text, and open the picker as before.